The upcoming schedule screen no longer builds. Its renderer was written against older forms of the shared pieces it uses: the router, the generic list adapter, the dropdown filter and slate views, the list row model, the renderer error hook, and the argument-to-map helper. Those have since changed, and the reducer now fills `rows`, `emptySlateTitle` and `emptySlateContent`. The renderer needs to compile against the current APIs and behave as before: the month suffix on the filter header, the empty slate, row clicks, pull to refresh and the roles dialog. Until then the schedule tab cannot ship or be tested.

This renderer wires a RecyclerView of schedule rows, a DropdownFilterView whose text gets a " (month year)" suffix while the list scrolls, a SlateView for the empty state, a swipe refresh, and a dialog that lists a member's roles for the chosen event. It is written against signatures that no longer hold. It imports `Router` from `com.cyratia.navigation`. It treats `GenericAdapter` as generic (`GenericAdapter<Row>`, `GenericAdapter<*>`) and builds it without the fragment. It uses Kotlin property syntax for `text` and `title` on the filter and slate views. It calls `toMap(fragment?.arguments)` as a free function. It overrides `renderError(errorMessage: String)` and builds `GenericListRow` with `title`, `subtitle`, `leftArtwork`, `rowType` and `parameters`. Each of these is now a compile error, so the work is to realign call sites, not to redesign the screen.

The rename side is mechanical. `Router` now lives under `com.cyratia.cyratia.navigation`. The adapter is no longer generic and wants the fragment along with the router. The views expose explicit `getText`/`setText` and `setTitle` methods, and `toMap` becomes an extension on the arguments bundle. The row fields become `primaryText`, `secondaryText`, `iconUrl`, `type` and `extras`, with `primaryText` and `type` matching the names the reducer already uses for `HeaderListRow`. `renderError` takes a nullable `message`, so the override has to match that exactly or it won't override at all. The view state field names the renderer reads (`rows`, `emptySlateTitle`, `emptySlateContent`) already match what the reducer now produces, so those reads stay as they are.

Two spots need more thought than a rename. The first is `Observable.merge`. The app's `UiEvent` now extends `com.cyratia.core.models.UiEvent`, and the four sources emit different event subtypes. Inference probably can't settle on one element type, so I'll give `merge<UiEvent>` explicitly, not cast each source. Each source is still a nullable call chain, and how `merge` copes with a null source is worth confirming. The second is the fragment passed to the adapter. In the roles dialog I use `fragment!!`, because that dialog only opens from a live fragment and failing loudly beats building an adapter with no host. The main list setup passes `fragment` as is. I should check that the adapter accepts a nullable value there, or that `fragment` is already non-null in that scope.

I also want the month suffix logic unchanged. It strips a trailing " (…)" with a greedy regex before it appends the new month, so repeated scrolling never stacks suffixes. The scroll listener still ignores zero-delta callbacks, and the layout manager state is still saved and restored around `adapter.accept`, so a refresh keeps the scroll position. The empty slate used `it.resources?.getString`. The new setters take a plain string, so I read `resources` directly. That should be fine on a view that is attached.

I won't add compatibility shims that keep the old names alive in the shared modules. The reducer and other features have already moved to the new names. Keeping both names would leave two vocabularies for the same row model and probably let this kind of drift come back.

A test should pin the behaviour, not just the build. The toolbar title should read "Upcoming Schedule". Scrolling past a month header should set the filter text to the base label plus one month suffix, and it should replace that suffix rather than append a second one. With no rows, the slate should show the title and content strings from the state, which depend on the Games filter and on whether any selected role can manage the team. Opening the roles dialog should list one row per role, with Owner and the other labels as secondary text, and a tap should navigate to the schedule detail for that role, team and event.